UI click tracking goes through two different container accessors, getAnalytics() and getTracker(). Both call trackEvent. Every button handler in the profile, settings, eligibility and dialog code should report events through the single tracking entry point the container now offers, with unchanged labels. Then there is one consistent path for analytics, and the older accessors can eventually be retired.

In this fragment the save, cancel, delete and alias-edit handlers each call ServiceLocator.getContainer().getAnalytics().trackEvent with an empty first argument, an action label and the "Profile Edit" category. Other screens do the same thing. One other ProfileEditFragment uses getTracker() instead of getAnalytics(). So the same kind of call site goes through different objects. I want every handler to go through getTrackingManager().onEvent with exactly the same arguments. Dashboards keyed on "Save", "Cancel", "Delete Profile" and "Profile Alias Edit" under "Profile Edit" should see no difference.

I keep the call order in each handler as it is. onCancelClicked still finishes the activity before tracking. onDeleteClicked tracks before launching the delete screen with originalProfile. onAliasClicked launches first, then tracks. I could add a shim in the old accessors, but that would keep the split alive, so I am changing the call sites directly. I still need to check that onEvent has both the three-string overload and the single-string overload that EligibilityLayout needs. A test should confirm that each click reaches the tracking manager with the same category and label strings as before.